The shared game instance is reached through a static field on GameActivity called game_2. The name is unclear and suggests there is a second game object, which there is not. Reward, money, VIP, construction and purchase code all use this field. It should have one plain, obvious name so the code is easier to read and maintain, with no change in behaviour.

Many classes reach the single game object through GameActivity.game_2. Reward and MoneyReceived use it to credit cash, gold, diamonds and XP. Reward and LevelUp use it to read getVipState() for openType. StaticUnit uses it for object properties and VIP tiers. PayCallback, RewardProgress and ProfitLabel use it as well. The "_2" suffix reads like a leftover second instance and confuses readers. I am renaming the field to game and updating every reference. I could add a getter or keep game_2 as an alias, but that leaves two ways to reach the same object, and every caller would still need touching anyway.

This is a pure rename. The calls, their arguments and the order of crediting in Reward's content fill all stay the same. The declaration in GameActivity has to change too, along with any callers in files I have not opened yet. I still need to check that GameActivity has no existing member named game. I also need to check for string or reflective lookups of the old name. A clean build is the main check. A quick run should confirm that VIP-based openType, construction times and reward crediting behave exactly as before.